The witness list code carries small readability problems. It has throwaway locals that only mirror view-model properties, and a filter result named `real` that says nothing about its contents. I want clearer names and less indirection with identical behaviour, so the list screen and its helpers are easier to read and maintain.

In `WitnessListComposable` I copy `viewModel.viewStatus` into a local `viewStatus` and `viewModel.dataList` into a local `dataList`. Each local is used exactly once, in `Tips(...)` and in `items(...)`, so each is just an extra name for the same object. I'll read the view-model properties directly at the point of use. The values passed stay the same, and the cast of each item to `Witness` stays as it is, including its documented requirement that every entry be a Witness. In `filterWitnesses`, the accumulator called `real` becomes `witnesses`. The function still keeps only `Witness` instances in order and still returns an empty list when there are none.

This belongs with the naming cleanup in the comment popup, where `currentOpenDialog` and `isLogin` become `openCommentDialog` and `checkLogin`, and `android.view.View` is shortened to `View`. Those are private, so no callers outside that class should need edits. None of this changes behaviour. A test on `filterWitnesses` should pin mixed input, order preservation and empty input.